The Android app never registers Expo modules with React Native, so the app's own Expo module, TalrilinComposition, is not reachable from JS at runtime. Make the app's Expo modules load at startup, the same way Expo's autolinking would wire them up.

Right now MainApplication's reactNativeHost returns only SystemBarsPackage, AndroidUpdatePackage, TalrilinAppPackage and WebRTCModulePackage from getPackages(). Nothing brings in Expo's module system, so no Expo module is registered on the native side. That includes TalrilinCompositionModule, even though the host already uses the Expo virtual metro entry as its JS main module. I add ExpoModulesPackage from expo.modules to the same list. It reads the module list from a ModulesProvider named ExpoModulesPackageList, which I write by hand in the plain form autolinking generates, listing TalrilinCompositionModule. The alternative is registering the module directly in TalrilinAppPackage, but that bypasses the Expo runtime the module is built on.

The composition test currently registers the module itself through ModuleRegistry.register. It should instead look the module up by the name "TalrilinComposition" as the app registered it. That pins down the real startup path and guards against double registration. The Gradle wiring for the expo modules dependency probably needs a look too.